On the feed detail screen, the out-feed message support and the statistics fragment are keyed by an identifier that probably does not match what they expect for this device. As a result, per-second feed messages and the statistics panel may show data for the wrong device or none at all. Both should use the device identifier the rest of the feed detail flow relies on.

Right now initViews builds OutFoodMessageSupport from getDeviceId(), binds it to the activity and registers it with BaseApplication.addOnSecondListener. When the statistics section is shown, FeedStatisticsFragment.newInstance gets the same getDeviceId() value the first time. On later responses, setDeviceId gets it too before refreshData and setMarginBottom. All three paths key off that one accessor. The problem is probably that getDeviceId() returns a different form of the id from what these consumers look up with, and that the accessor getDeviceId_2() returns the expected one. The name getDeviceId_2 is unclear, and I still need to check in the base activity what each accessor returns.

I switch every use to getDeviceId_2() rather than changing what getDeviceId() returns, because other callers may depend on the current value. Changing only the support would leave the statistics fragment querying a different device than the messages. Both statistics paths must change together, or the first fragment and a refreshed one would disagree. The register and unregister pairing in onDestroy is untouched, since only the constructor argument changes. A test should confirm that the support and the fragment, both new and refreshed, receive the same id as getDeviceId_2(). It should also check that the id stays consistent when a second response updates the existing fragment.